The forms screen test suite checks which assessment forms a logged-in operator sees after a form update arrives, but nothing covers the department filter or what happens when a form is tapped. A regression in either would go unnoticed: the filter could stop narrowing the grid, or tapping a form could open the wrong screen or lose track of which form was chosen. We want a test proving that picking the Training department narrows the grid to its one form and that tapping it opens the pre-assessment screen for that same form.

The existing tests in FormsTest log in through AppStarter.loggedIn, push a form update, and read the visible form names with the formsShown helper. That covers the unfiltered list, where two forms appear: "Bus Operator Road Test" and "Trainee Driver Certification". The screen also has a department spinner (departmentSpinner) and a grid (formsGrid), and neither the filtering nor the tap-to-open path is tested. I want one test that follows the whole user flow rather than checking the adapter in isolation.

I find the Training entry by walking the spinner's items and casting each to FormGroup, comparing getGroupName, rather than hard-coding a position, because the order of groups probably depends on the pushed data and may change. Filtering may finish asynchronously, so I wait with AppStarter.waitFor until the grid has an adapter with exactly one item, instead of asserting at once. Then I check that the item is an AssessmentForm named "Trainee Driver Certification". For the tap, I fetch the item's view from the adapter and call performClick. This depends on the click handler being attached to each cell's view and not to the grid's item-click listener, which still needs a check. If it turns out to be the latter, performItemClick would be the right call.

The test must pin down the outcome of the tap. Using Robolectric's shadowOf on the activity, the next started intent should target PreAssessmentActivity, and its "formId" int extra should equal the form's getId. The -1 default makes a missing extra fail the test. This needs new imports for shadowOf, Intent, Spinner and FormGroup. No production code has to change.